The media player screen's code is hard to follow because many names say something other than what they mean. The channel-polling method carries a "2" suffix. The helper that shows and clears the "fetching channel" message is called a toast. Locals are named goon, tof and actual_event. The shuffle callback's parameter is called isLoading. Saved-state restore reads hard-coded key strings while saving uses the shared key constants, so the two can drift apart. Please tidy these names and make save and restore use the same keys, with no change to playback behaviour.

The activity works, but its names work against whoever reads it. In dispatchKeyEvent I copy the key code into keyEventKeyCode and then switch on that copy. The replacement event is called actual_event. D-pad left and right are rebuilt as media rewind and fast-forward with the original down time, event time and action, and D-pad down returns true and goes nowhere. I can switch on event.getKeyCode() directly and call the result dispatchedEvent. The mapping and the call to playerView.showController() stay as they are.

The channel fetch lives in preparePlay2, which replay() calls with type 2. I don't see why the suffix is there. Before I drop it and rename the method to preparePlay, I need to check that no other preparePlay exists in the class and that the replay path is the only caller. The method is private, so every caller is in this file. Inside the polling thread the loop flag is called goon, and keepPolling says what it does. The helper the thread uses is showToast(type, msg). Type 0 is called with "正在获取通道..." and type 1 with an empty string when polling ends, so it probably shows and dismisses a message dialog rather than a toast. I'll confirm that in its runOnUiThread body. Then I'll rename it to showMessageDialog and update every call site: the opening "fetching channel" call, the two failure states, the successful pick, and the InterruptedException path.

The smaller renames come next. In the reachability code playPathOutRedirect is the result of HttpHelper.resolveFinalUrl, so I'll call it resolvedPlayPath. The empty check, which calls onPlaybackFailed(), and the pingUrl call that sets reachable keep the same arguments. In setLoading, tof becomes loading. The parameter of onShuffleModeEnabledChanged is named isLoading, which is just wrong. Renaming a parameter on an override doesn't affect dispatch, so shuffleModeEnabled costs nothing.

The one change with a real effect is in restoreState. It reads "auto_play", "window" and "position" as literals. onSaveInstanceState writes through KEY_AUTO_PLAY, KEY_WINDOW and KEY_POSITION, and a comment there warns that the literals must match. Those constants probably hold the same strings, but I still need to check. If any of them differ, restore is quietly falling back to false, 0 and 0L today, and reading through the constants would fix that. Either way, both methods should use the same constants, and then the warning comment can go. The restore fallback to resetPlaybackState() when the bundle is null does not change.

I'm keeping this to renames and the key change. The switch states 100, 120 and 121 duplicate their handling, and the encoded path joins the same way in prepareSource. Both are tempting to touch, but neither belongs in a naming cleanup, and the comment about prepareSource already tells the reader to change both together. The type codes passed to showStatus and showMessageDialog stay as integers for now.

Tests need to show that behaviour holds. A save-then-recreate round trip should bring back autoPlay, windowIndex and playbackPosition. D-pad left and right should still arrive at the player as rewind and fast-forward with the original action and times, and D-pad down should still be consumed. A replay should still start channel polling and end with the message dialog dismissed. After the rename, a build-wide search for showToast and preparePlay2 should find nothing.